Two comments in HKStockFirstPage still refer to helper methods by stale short names: NetworkChecker.a() and StringUtils2.K. The code beside them already calls NetworkChecker.isConnected() and StringUtils2.formatAmountWithUnit. Readers cannot match these comments to the calls they describe. The comments should name the methods the code actually uses.

In the refresh-button handler, the comment says the spinner starts only when NetworkChecker.a() passes. The code right below it tests NetworkChecker.isConnected() before it calls startAnimation. In the data-parsing branch, the comment says the unit split happens after StringUtils2.K. The value, though, comes from StringUtils2.formatAmountWithUnit(strs[1]). Neither a() nor K names anything a reader can find from here, so the comments no longer match their code. Related comments elsewhere that still use letter names for StringUtils2 and RequestBuilder methods get the same treatment, so the naming stays consistent.

I'm only swapping the old names for the ones the code calls and keeping what each comment explains. That includes the note that request() is sent even when the spinner does not start, and the "520.3X" example. I'm not changing any behavior, so no test is needed. A compile check is enough to confirm that only comment text changed.